When the order center screen is re-created (for example after rotation or after the process is restored), the user and store order tabs get duplicated. The old pages come back and fresh ones are added alongside them, so content overlaps and work is wasted. After re-creation, the screen should reuse the existing pages and show only the selected tab.

Right now onCreate always builds two new fragments, O2OUserOrderFragment and O2OStoreOrderFragment, into fragmentList. The tab switch then adds mCurrentF to R.id.indicator_content with no tag whenever it is not already added. On re-creation the FragmentManager restores the fragments it previously held. The new instances in fragmentList are not added yet, so switching adds them too. That stacks duplicate pages in the same container, and the restored ones are still visible. Since the restored fragments carry no tag, I have no way to find them again.

My fix is to tag each page with a stable, position-based tag when it is added. When savedInstanceState is non-null, I look each tag up, swap the restored fragment into fragmentList at that index, and hide it. The normal tab selection then shows the chosen one, and because isAdded is true it won't be added again. I prefer this to skipping restoration, because it keeps fragment state. I hide all restored fragments so only the picked tab becomes visible. A tab that was never opened before re-creation is probably absent, so its freshly made instance stays in the list. A test should re-create the screen and check that the container holds one fragment per opened tab and only the selected one is visible.